Code that should depend on whether the app is the China edition calls a helper with an unclear name in an unrelated package. Examples are the payment success screen's bind-phone prompt, tier selection, OCR entries and session setup. Readers cannot tell what the check means. The edition condition should read as what it is, with behaviour unchanged.

In the payment finish screen, shouldShowPhoneBindPrompt is true only when the account's bound mobile is empty and a second check, androidx.appcompat.graphics.drawable.a_2.s(), passes. That flag decides whether bindPhoneContainer is VISIBLE or GONE, and whether the tracking label is "without_phone_number" or "with_phone_number". The same unclear call gates many edition-specific paths elsewhere. No site's own comment says that it means "China edition", and the name says nothing about that. I want one clearly named edition check, com.evernote.util.EditionHelper.isChinaEdition(), and every site routed through it. I am not adding a local comment or a per-site flag, because those would drift apart.

Every caller should move in the same change so they all agree. I still need to confirm that the new helper returns exactly what the old call did, so that gating does not shift anywhere. A test here should fix the outcomes. With an empty phone and the China edition, the container is visible and the label is "without_phone_number". With a bound phone, or outside the China edition, the container is gone and the label is "with_phone_number".